The web dictionary tests check only that the right URL is loaded into the WebView. They never check that the page is actually given any space on screen. A layout bug could collapse the web view to zero height and the tests would still pass, even though users would see a blank screen. The tests should also confirm that the dictionary page and the translation page each get visible room, on a realistic phone-sized screen.

Right now WebDictJobTest runs under Robolectric's default device configuration. It asserts only the last loaded URL on the android_web_view, once for the Bing dictionary lookup and once for the Baidu translate page reached through the voice button. That proves the URL reached the WebView. It says nothing about whether web_one_view, the container holding it, is laid out with any height. To check height I need a real screen size, so I'll pin the test class to a concrete qualifier, w411dp-h891dp, a common modern phone. Then I'll assert that web_one_view has a height greater than zero in both scenarios. In the translation case that means web_one_view inside google_trans_view. Checking greater than zero rather than an exact pixel value keeps the test from breaking on small layout tweaks. It still catches the failure that matters, a view collapsed to nothing.

I'm applying the same qualifier at class level rather than per test so both cases share one screen size. MembershipJobTest gets the same Config and the same kind of height check on its rl_login button, so the device setup stays consistent across these job tests. The height check only means something after layout has run. The test already idles the main looper before reading the URL, which should probably be enough for layout to happen. If the height comes back as zero for that reason, that still needs a look.